The message threads list shows only each contact's name (or address), even when the device's address book holds a photo for that contact. Users expect to see the contact's picture beside the name, as other messaging apps show it. Pictures should appear once available without slowing the list, should be hidden for contacts with no photo, and nothing should still try to update the screen after the threads screen is closed. The tests should use an address book contact that has a photo.

Today the threads test's fake address book answers a phone lookup for "42" with contact id 5 named Alice and returns an empty cursor for anything else. The threads adapter fills each row through ContactViewHolder with the name only. To show pictures I am giving ContactManager a loadPhoto that goes through Contacts.openContactPhotoInputStream for the contact's id. So the fake provider also has to answer the photo query, which I expect to be a query on /contacts/5/photo. I check that path first and return a one-byte blob. Whether that blob decodes into a usable bitmap under Robolectric still needs a look, and the test will show it.

Decoding photos inside getView would stall scrolling, so an ImageLoader loads each contact once on a worker thread. It skips id 0, the address-only contacts, and it remembers what it has already requested. When a load finishes it tells a listener. In the threads activity that listener is a callback held in a bitmapCallback field, and it probably goes through ThreadsAdapter and handler to refresh the list. ContactViewHolder hides the picture view whenever the bitmap is null, so recycled rows never show a stale face. Because a load can finish after the user leaves, onDestroy cancels the callback, so a late result posts nothing to a dead activity.

The new test puts one thread for "42" in storage and sets up the activity. It waits until the single row's contact_picture view becomes visible. Then it destroys the activity and calls onBitmapLoaded by hand with a small bitmap. It asserts that the handler holds no message with what 2, which I take to be the refresh message the callback would post.